HttpMethod's companion offers two ways to get the singleton: a property whose getter is renamed for Java callers, and a getHttpMethod() function that just returns it. Callers use the function style everywhere. Please reduce this to a single idiomatic Kotlin accessor that every caller uses the same way.

Right now the companion object of HttpMethod declares httpMethod with @get:JvmName("httpMethod"), so its JVM getter is not getHttpMethod. That frees the name for the explicit fun getHttpMethod() = httpMethod, which only returns the property. Every activity, fragment and adapter calls HttpMethod.getHttpMethod().something(...), as in the partnerTotal and partnerBusinessList requests in PartnerBusinessActivity.getData_2. The annotation and the wrapper serve no purpose except keeping that call shape alive. I will make the companion hold a plain val httpMethod and drop both the annotation and the function.

Without the annotation, the Kotlin getter and the function would compile to the same JVM signature, so the function has to go. That means every Kotlin caller moves to HttpMethod.httpMethod. Besides the files I know about, others change too, so I need to search the whole project for remaining getHttpMethod() uses. Any Java caller would now need HttpMethod.Companion.getHttpMethod(), and that also needs checking. Behaviour does not change: it is the same Holder.INSTANCE, and the arguments and subscribers stay the same. The compile itself is the main check, plus one request per screen still going out.